The partnerships grid decides how wide each item is by checking hard-coded view type numbers. If the adapter's type numbering ever changes, headers and priority partners could silently get the wrong width. The grid should follow the adapter's own view type definitions instead.

In PartnershipFragment, a GridLayoutManager with 3 columns uses a SpanSizeLookup. The lookup maps adapter.getItemViewType(position) to a span: 0 and 2 get the full row of 3, 1 gets one column, and anything else gets 1. The comment only says "view types 0 and 2", so a reader cannot tell what those numbers mean. Nothing ties them to what PartnershipsAdapter actually returns, so a renumbering there would break the layout without any error.

I'll refer to the adapter's named view type constants: TYPE_HEADER and TYPE_PRIORITY_PARTNER get 3, TYPE_REGULAR_PARTNER gets 1, and the else branch stays at 1. The comment will name headers and priority partners. No other file needs to change, so I still need to confirm those constants exist on PartnershipsAdapter and match the values getItemViewType really returns. Moving the span logic into the adapter is possible, but it would be a bigger change than this needs. A test should check the span for each type (3, 1, 3) and for an unknown type (1).